The agent app's Robolectric tests depend on their own helpers in AgentScreens for waiting on on-screen text, reading a field from a list row, clicking rows and simulating scans. Other apps' tests probably need the same operations, and these helpers sit in app-specific code, so each app would keep its own copy that can drift. The wanted outcome is that the agent tests use the shared test driver for these generic interactions. AgentScreens should keep only what is specific to the agent app's screens.

Today the agent tests mix two helper classes. AppDriver already handles launching activities, waiting for a delegate, `content`, `findText` and `waitUntil`. AgentScreens supplies `waitForText`, `rowText`, `clickRow` and `scan`, plus navigation such as `mine` and `open`. The generic text and row helpers are not agent-specific, so I am moving them into AppDriver. I am renaming `waitForText` to `waitText` so it reads alongside `waitFor`. `clickRow` will take the container and the label, which saves callers from waiting for the text first and then passing the view. A `waitToast` will replace the hand-written `waitUntil` lambda that compares the latest toast text. `scan` will no longer press the add row itself: the caller clicks "+ 扫码添加电池组" explicitly, and the driver only delivers the code. `mine` and `open` stay in AgentScreens because they know the agent's tabs and menu.

In AgentMainTest I am replacing every `AgentScreens.waitForText` call with `AppDriver.waitText`, including the ones that chain `.performClick()`. So `waitText` must return the matched view just as before. The mine-tab navigation through `AgentScreens.mine` is unchanged. The other agent tests need the same swaps, including the static imports in BatteryRecycleTest. In UserInfoTest the explicit CAMERA permission grant and its imports go away, which probably means the driver or the setup now grants it. That needs checking so the album-picker path still opens. The assertions themselves stay as they are, so the tests should pass unchanged, which is the check that the moved helpers behave identically.